The grid adapter that opens the album viewer serializes the album media list with a JSON helper class called JsonConverter, imported from a bare `json` package. Other screens use helpers under similar unclear names. The project should use Gson directly for this serialization so the code builds against a known library and reads consistently across the app.

In GridViewImageAdapter, two paths open AlbumViewerActivity. One matches mediaIdToOpen against album ids ignoring case. The other is a click listener. Both create a JsonConverter, call toJson on albumMediaList, and put the result in the intent so the viewer gets the whole list and uses position to pick the starting item. The helper comes from a package named just `json`, and its origin is unclear. Sibling classes have the same problem with JsonConverter from other packages, JsonMapper, and f_2. I want all of them on Gson so every call site uses one library.

Here the fix is just the import plus the two local declarations. toJson keeps its name and arguments, so the payload the viewer reads should keep its shape, assuming Gson serializes AlbumMedia the same way. That still needs a look. Elsewhere, any call site that uses a method name Gson lacks, such as r(...), has to be switched to toJson too. A test should check that the JSON put into the intent for albumMediaList deserializes back in AlbumViewerActivity, with the same items and the same starting position as before.